The offline player screen does not build against the libraries the project uses, so it cannot be opened or tested. The close-from-outside path, the sleep timer time picker and the "discard sleep timer" dialog all call into APIs in ways that do not match. I want the screen to compile and behave as its comments describe. Picking a time should arm the sleep timer, and the discard dialog should show a labelled confirm button that cancels the pending stop. Both external close paths should hand result code 2 back to the caller. Then the player can be reached from the home screen and covered by tests.

Two places in the activity call setResult(2, intt) from inside anonymous classes. The first is the close requested from outside, which the comments say sits beside registered receivers. The second comes right after Send_action_to_service(7, 0). In an inner class such as a BroadcastReceiver, an unqualified setResult probably resolves against the inner type's own setResult, whose signature differs, not against the activity's. I qualify both calls as OfflinePlayerActivity.this.setResult. That keeps result code 2 going to the activity that launched this screen and leaves the backpressed/finish teardown untouched.

The sleep timer uses the material date-time picker's TimePickerDialog. Its OnTimeSetListener callback takes the dialog view, hour, minute and second. The current two-argument onTimeSet overrides nothing, so I widen the signature. The body already ignores seconds: only hour and minute replace today's values, and that stays. newInstance also needs the 24-hour flag. I pass true, so the clock shows 24-hour time, which fits the HOUR_OF_DAY value it is seeded with. The dialog is a support fragment, so show must take getSupportFragmentManager(), not the framework manager. In the discard branch, AlertDialog.Builder.setPositiveButton needs a label as well as the listener. I use R.string.txtYes, and the listener that releases sleepDownTimer is unchanged. I also add the Toast import for code in the file that uses it; that use still needs a look.

The home screen gains a button that opens this activity with STREAM1 set to 1. Tests should pin down several things. Closing from outside sets result 2 and finishes. Setting a time through the picker's four-argument callback arms a timer of the expected length. The discard dialog's positive button carries the txtYes text and cancels the pending stop, so the service keeps playing. Under Robolectric, the service is bound by hand and the test supplies an expansion file of short recitations.